The claim-history "open sheet" action cannot be wired straight into the main screen. The screen hands out its sheet-content and route callbacks as c2.e_2 and c2.c_2, but the action only accepts its own Func2 and Func1 types, so each call site needs glue. The action should take the screen's callback types directly and behave exactly as it does today.

Today OpenSheetAction keeps sheetContent as a Func2 and onRouteSelected as a Func1. When invoked, it builds a SheetResultHandler from the context, onRouteSelected and sheetVisible, calls sheetContent.apply2 with the controller's claimCode and that handler, and returns Unit.INSTANCE. SheetResultHandler's constructor now takes a c2.c_2, and its b method calls k on it. Passing a Func1 still compiles only because Func1 now extends c2.c_2 with a default k that forwards to apply1. The sheet content is still tied to Func2, though, while the new MainScreen works in c2.e_2 and c2.c_2 throughout.

I could make Func2 extend c2.e_2 the same way Func1 now does, or wrap the callbacks where MainScreen builds the action. Wrapping adds an object per composition. Widening Func2 spreads the change further than needed. I'd rather retype both fields and the constructor to c2.e_2 and c2.c_2, call h in place of apply2, and drop the Func1 and Func2 imports. Any code that still builds OpenSheetAction with a Func2 then has to be moved over, and I need to search for those callers. A test should check that invoking the action passes the entry's claimCode and a handler to the sheet content. It should also check that running that handler sets sheetVisible to null and calls onRouteSelected with Boolean.FALSE.